Full screen on the home screen is currently just the bare player surface with the docked card's controls stretched over it. It should be the real full-screen player, with the channel on its top bar, a picture-fit control, the channel's guide and the favourite toggle. Back should return to the docked player without changing the item that is playing.

Today, when the dock state is Fullscreen, HomeScaffold draws PlayerSurface over everything and lays PlayerCardControls along the bottom. That is the docked card's button row: seek, play/pause, previous/next channel, tracks, and exit full screen. I want to call EpgComposablesKt.MediaItemDetails in that branch. I'll give it the current item's guide from the view model's state (epgByChannel by item id), the favourite ids, a handler that passes the item and its new state to toggleFavorite, and an action that calls exitFullscreen. That player has no channel step and no next-episode offer, so I keep PlayerCardControls under it with a fullScreen flag that reduces it to the previous/next channel buttons. Its error card is also skipped there. The loading indicator inside MediaItemDetails now checks isPlayerActive, which lets me drop PlayerStateHolder.isLoading.

The test should open full screen from the first channel and check that the channel name is visible. Tapping "Ajustar" should show "Rellenar" and set the real PlayerView's resizeMode to RESIZE_MODE_FILL. A system back should remove "Rellenar", bring back the "Pantalla completa" button, and leave the ExoPlayer on the same stream URL. Then "Cerrar" should close the player.